In the movie list, the subscribe button behaves badly in two ways. When a user unsubscribes, the button goes back to "订阅", but the waiting-count line stays visible and the tips line stays hidden, so the row looks half-updated. When a user subscribes and scrolls before the network reply arrives, the recycled row can show "已订阅" and a count that belong to a different movie. Each row should show only its own movie's state, and unsubscribing should fully restore the unsubscribed layout.

The click handler inside MPItemViewBinder's view holder calls the API against the holder's current mpItem. The unsubscribe path clears mpItem.wannaWatchState and resets the button's selection and text, but leaves requestMPTips and requestMPCount as they were. The subscribe path does the reverse, hiding the tips and showing the count, so after one subscribe and unsubscribe the row is stuck on the count line. The fix on that side is to show requestMPTips again and hide requestMPCount.

The subscribe path has a second problem. Its callback reads mpItem when the response arrives, not when the request is sent. The holder is reused, and mpItem is probably reassigned on each bind, so a late response can write the new WannaWatch state onto whichever movie the holder shows by then, and repaint that row. I capture the item in a final local before sending the request. I always write the state onto that captured item, because the subscription really happened for it. I touch the views only if mpItem is still that same object. I don't skip the state update when the row has moved on, since a later rebind of the original movie should show it as subscribed without another request. The RefreshEvent post stays unconditional.

The unsubscribe callback probably has the same stale-reference risk. I leave it as is for now and still need to look at it. A test should subscribe, rebind the holder to another item before the callback runs, and check two things: the original item ends up with isWannaWatched set to 1, and the new row's views are unchanged. A second test should check that unsubscribing leaves the tips visible and the count gone.